Saved searches come back from the server as the flat network model `OfferAgent`. The screens that show, edit and re-run saved searches work with the app's grouped `SavedSearch` model, and today there is no consistent way to turn one into the other. I want one conversion that keeps the id, the timestamps, the notification settings and the search criteria. An empty business list or an empty price range should mean "no filter" rather than a filter that matches nothing.

`OfferAgent` holds everything flat: the push and email notification flags and `pauseUntil`; the `geohash`, `maxRadius` and `countryCode` for location; then `term`, `businesses`, `priceRange`, `includeUpcoming`, and the created, updated, last-viewed and new-results dates. The app model is nested. `SavedSearch` has the id and timestamps, a `Notifications` group and an `AdvancedSearch` query, and that query holds a `LocationFilter`. I'll write an extension function next to the network model that builds these groups. Doing it here keeps the shape of the network model out of the fragments, which probably each rebuild the groups today or will need to.

Two fields need normalising. The network sends `businesses` as a full list of `Business` objects, but the query only needs the ids. An empty list should become null, meaning no business filter, and not an empty id list. Likewise, a `priceRange` whose fields are all null is really no price filter, so I check `allFieldsAreNull()` and pass null in that case. I also pass null for the one `AdvancedSearch` parameter that has no network counterpart. I pass it positionally in between named arguments. Kotlin allows this only while every named argument before it stays in its declared position, so I'll leave a comment to stop someone reordering the arguments later.

A test should cover several cases. An empty business list gives a null `businessIds`, and a non-empty one gives the ids in order. An all-null price range gives a null price, and a partly filled one is kept unchanged. The notification, location and timestamp fields, and `includeUpcoming`, should come through unchanged.